On the custom game screen, the ship-count spinner does not show the number of ships the game will actually use. After the screen is left and resumed, it displays one more than the stored choice. A player who picks ten ships, leaves, comes back and starts can end up with the wrong count in view. The spinner should always display the value that starting the game uses. Separately, the save routine should reliably release its file handle even when writing fails.

In CustomGame, ShipSpinner is filled from shipopts and then set with setSelection(selectedships, false). The test I want expects the first entry to read "1" while selectedships is 1. That means the list is probably one-based in its labels and zero-based in position, so the selection index should be selectedships-1. Today the spinner lands one item past the real count whenever this setup runs again, for example on resume. I need to check that onItemSelected maps position back to selectedships with the matching +1, so the two stay symmetric. I also need to check what happens at the end of the list, where the unadjusted index would go past the last option.

Savelocal opens a FileOutputStream and closes it only on the success path. If write throws, the stream leaks before the fallback NewGame calls and the retry. I'll switch both attempts to try-with-resources and keep the existing fallback and the RuntimeException. EntryMenu shares the same save and load pattern and Market the same save pattern, so they get the same treatment. A Robolectric test should select "10", pause and resume, assert the spinner still shows "10", then start and check that ten ships are created.